The about/help screen exposes the app's JavaScript bridge, named "android", to whatever page it loads, including outside sites it is opened on or that the app's own pages link to. Only the app's own pages, those under ConstData.ShareUrl, should have the bridge. When one of those pages links to another site, that site should open in the external browser, not in this web view.

Right now setWebviewloadUrl always attaches a JsObj as "android" before loading the URL. Its WebViewClient only sends links to another app when they contain ".apk", ".zip" or ".rar". Everything else stays in the same WebView, so a page the app doesn't own can reach the bridge. That happens if the screen is opened on an outside URL, or if the user follows a link from one of our pages. I'll decide once, from the starting URL, whether this is an own page by checking whether it starts with ConstData.ShareUrl. Only then will I call addJavascriptInterface. Removing the interface on each navigation would be the alternative, but keeping outside sites out of the view entirely is simpler.

In shouldOverrideUrlLoading I'll extend the existing hand-off condition. When the view started on an own page and the new URL doesn't start with ShareUrl, it goes through the same stopLoading and ACTION_VIEW path used for downloads. I compare against the original url, not the lowercased temp_url, so the check matches the prefix exactly. Links between our own pages still load in place. A view that starts on an outside URL keeps its current navigation behaviour but never gets the bridge.

A Robolectric test should check that a ShareUrl page has "android" registered. It should also check that an outside link is overridden, that the link reaches the started intent's data, and that the last loaded URL stays our page. Finally, opening the screen directly on an outside URL should leave no interface.